In MoreOptionActivity, the code that writes a file and reports to a callback handles failures in three separate catch blocks that do exactly the same thing. This repetition is noisy and easy to let drift. I want one handler with the same behaviour.

The download/write block catches FileNotFoundException, NetworkOnMainThreadException and IOException one after another. Each block prints the stack trace and, if callback is non-null, calls callback.onError(). FileNotFoundException is a subclass of IOException, so its own block adds nothing. The IOException block already handles it in the same way. NetworkOnMainThreadException is a RuntimeException and not related to IOException, so it can share a multi-catch with IOException without a compile error about overlapping types. Collapsing everything into one catch of NetworkOnMainThreadException | IOException keeps the same behaviour on every path.

After that, the FileNotFoundException import is unused and should go. The other java.io imports are still needed. I'm keeping NetworkOnMainThreadException in the catch on purpose, because catching the broader RuntimeException or Exception would change which failures reach onError. A test can check that a missing target file and a network error on the main thread each lead to exactly one onError call and no onFinish.